The all-images/videos adapter is out of step with the rest of the project. It refers to the recycler-attaching helper and the media-path check under names and locations that no longer match. The adapter should build again, and thumbnails for files under restricted app-data folders should still load correctly.

Right now the adapter imports RecyclerAttacher from the recycler package. When binding a visible cell (item.isShow()), it asks MediaFileHelper.isDocumentPath(path) whether to go through DocumentFileResolver.getDocumentFile instead of loading the path directly. The helper has probably moved to the helper package, and the path check is probably now named isAndroidDataPath. That name says more exactly what it detects: paths under Android/data, which have to be reached through a DocumentFile. I still need to confirm both exist with those names and signatures. I only fix the import and the call, and I keep the branch logic as it is. Adding a wrapper or alias would keep the old, vaguer name alive.

The edge cases stay the same. Collapsed-group cells still skip loading, and a DocumentFile that doesn't exist still leaves the image view untouched. A test should check that a path under Android/data takes the DocumentFile branch and an ordinary path does not.